In the home screen fragment, two local variables have names that say nothing about their purpose. One is the Nepali calendar used to get today's date, and the other is the timer task that advances the image slider. Both should be renamed so the code reads clearly, with no change in behaviour, matching similar cleanups elsewhere in the app.

In HomeFragment's setup code, a NepaliCalendar is created under the name ctdt and used only to fill nepaliDate through getToday(). Further down, the slider logic builds an anonymous TimerTask called timerTask1 and schedules it on sliderTimer with an 8000 ms delay and an 8000 ms period. Neither name tells a reader what the object is for. The trailing "1" also suggests there is a second task, and I don't see one here.

I'll rename them to nepaliCalendar and sliderTask and update every use: the getToday() call and the sliderTimer.schedule call. Both are method locals, so nothing outside the fragment depends on them. I'll leave the task body, the getView() null guard, the schedule timings and the presenter calls exactly as they are. This is purely a readability change, so the existing build and behaviour are the check. No new test is needed beyond confirming the fragment still compiles and the slider still rotates.